In the speech-building code for rest and cardio cells, the local that holds the duration in seconds is named `d1`. That reads like `duration1`, which is confusing because for rests the value is actually the larger of both durations. Rename it so its meaning is clear, with no change in behaviour.

In `RestCell.buildSpeech`, the value comes from `consideredDuration()`, which returns `max(duration1, duration2)`. In `CardioCell.buildSpeech`, it comes from `cardioWorkout?.duration() ?: 0`. Both functions then split it into minutes (`/ 60`) and seconds (`% 60`) for the spoken string. The name `d1` suggests the first duration field specifically. For rests that is wrong whenever `duration2` is larger. A reader could easily think the code ignores the second duration.

I'm renaming it to `totalSeconds` in both functions. The name says what the number is and why it's divided by 60. I considered pulling the minutes/seconds formatting into a shared helper, since the two functions repeat it. I'm leaving that out to keep this a pure rename. Nothing outside these function bodies refers to the local, so no other code needs updating. Output is unchanged, so existing tests should still pass. If there are none, one worth having would check a rest where `duration2` is larger, confirming the spoken text uses that value.